The shared game property for the commander damage/health scalar is being renamed to drop its `m` prefix, in line with the naming convention used elsewhere. The commander boost calculation still reads the old name, so it has to read the renamed field. The computed damage and health boosts must not change.

In the commander model, when totalAmount is above zero, the code takes the shared game properties from HCApplication.gameModel(). It multiplies CommanderHelper.getDamage and CommanderHelper.getHealth by mCommanderDamageHealthScalar, cast to float. The field on SharedGameProperty is becoming commanderDamageHealthScalar. Once that happens, this reference no longer compiles, so both uses in the damage and health lines have to switch to the new name. The cast and the rest of the arithmetic stay as they are.

I am not adding an alias or a getter, because other code reads these properties as plain fields. Other readers of the old field name probably exist, and any serialization or parsing that fills it in needs a look too. If names are mapped from server data by reflection, the rename could quietly leave the value at zero. A test should check that with units present, damageBoost and healthBoost still equal the commander stat times the configured scalar.